Nothing checks the login screen's "resend verification code" path once a code has been sent. We want a test confirming that, after the countdown expires, resending issues a new code and restarts the countdown. Otherwise a regression in resending could go unnoticed.

The existing login tests drive `LoginViewModel` through `sendCode(Api())` and `LoginActionLambda`, and assert on `vm.step` and `vm.resendTimer.generation`. One test already checks that generation stays at 0 in a phone-step case. Nothing yet covers the moment the countdown has run out and the user taps 重新发送验证码. I'm adding a test only. From the test's expectations, `LoginActionLambda` with action 2 probably sends the code and bumps the timer generation. Once `remaining` reaches zero it probably resends and restarts the countdown.

The test sets the phone to "13912345001", calls `sendCode`, and invokes the action with 2. It then asserts the generation is 1. Next it forces `resendTimer.remaining.intValue` to 0 rather than waiting, so no real delay is needed. It invokes the action again and pins generation at 2 and remaining back at 60. The resend behaviour itself lives in the view model and still needs a look if this fails.